ConfirmDialog has piled up alias methods that just forward to the standard Dialog calls, such as setConfirmButton, setDismissible, setCancelOutside, setCancelableOutside, showDialog and dismissDialog. Callers mix the aliases with the real methods, so the same dialog gets configured two different ways. I want the aliases gone and every caller using the standard Dialog API, with each dialog behaving exactly as it does today.

Each of these ConfirmDialog helpers forwards to one real call. setConfirmButton goes to setPositiveButton, setDismissible to setCancelable, setCancelOutside and setCancelableOutside to setCanceledOnTouchOutside, showDialog to show, and dismissDialog to dismiss. The doc comments of setConfirmButton, setDismissible, showDialog and dismissDialog already admit they are "the same as" the real methods. I'm deleting them rather than marking them deprecated, because deprecated aliases would leave two spellings around. Callers then need converting. In the exam question activity, the unfinished-answers dialog and the success dialog both call setDismissible(false) and setConfirmButton and use showDialog and dismissDialog, so they switch to setCancelable(false), setPositiveButton, show and dismiss. The speak views use setCancelOutside(false), which becomes setCanceledOnTouchOutside(false).

The main risk is changing behaviour by accident. setDismissible(false) turns off both the back key and touches outside the dialog. That is setCancelable, not setCanceledOnTouchOutside, so the exam dialogs still have to be non-cancelable in both ways. The speak views block only outside touches, and they stay that way. Once the aliases are gone the compiler will flag any remaining callers, which probably live in other files too. A test should show the unfinished-answers and success dialogs ignoring a back press. It should also show the success button posting ResourceUpdateEvent and finishing the activity, and the unfinished button still toggling the overview when lookupView is visible.